When binding a QQ account, if the server returns valid JSON that lacks an ACCOUNTS field, the app does nothing. The progress dialog stays open and the user gets no message. The user should instead see the dialog close and be told that binding failed.

In QQShare, the result handler parses the server response into a JSONObject. When the object has ACCOUNTS, it builds a UserInfo, stores it through feedbackServiceImpl.insertUserInfo and calls success(). A JSONException path closes the dialog, and probably shows a toast as well. A response that parses but has no ACCOUNTS matches neither path, so the UI stays stuck on the loading dialog. The existing comment above the check points out exactly this gap.

The fix is an else branch on the has("ACCOUNTS") check that calls cancelUIDialog() and then showUIToast("信息绑定失败"). It follows the same pattern as the catch block, and SinaShare gets a matching else branch with its own message. I'm not routing this through the exception path, because a well-formed reply without accounts is a different failure from malformed data. The stale comment goes away. A test should feed in a JSON body without ACCOUNTS and check that the dialog closes, the toast appears, and insertUserInfo is never called.